The document-status mapping in StatusFunction calls OrderStatus.Factory.fromStatus, which does not match how the sibling use case turns a document status code into an OrderStatus. Both paths should resolve status codes the same way, so signed documents report a consistent order status.

Right now StatusFunction.invoke checks that docStatus is not null, then builds the OrderStatus through OrderStatus.Factory.fromStatus. It passes OrderStatus.factory, four nulls, a 30 mask and a trailing null. It pairs that status with docId.toString(), which SignDocumentUseCase2 uses as the String half of its result. PrepareDocumentToSign maps the same kind of integer status code with OrderStatus.Factory.fromCode. It is also moving from OrderStatus.FACTORY to OrderStatus.factory. So the factory entry point for codes is probably fromCode, and fromStatus is a stale or different entry point.

I'll switch the call to fromCode and keep every other argument as it is: the factory reference, the nulls, the 30 mask and the pairing with docId. This way both use cases share one conversion path and I don't add a local mapping. Other callers of fromStatus still need a look. A test should check that a given docStatus code yields the same OrderStatus in both use cases, and that the second element is still the docId string.